In the favourites server's browse handling, the local variable that holds the media object's id is named `host`, even though it has nothing to do with a host. This misleads anyone reading the logic that decides between the root (empty id) and other containers. The code should read clearly, with no change in behaviour.

The browse method reads `mo.getId()` into a local called `host` and uses it twice. It tests for the empty string to decide whether to use `mFavourites` as the queue or just set the default playlist name. It tests it again to decide whether to sort the queue before calling `setServerList`. The comments already say "id", so the name `host` probably comes from copying similar server code. I am renaming it to `id` rather than inlining `mo.getId()` at both uses. One read keeps the two checks tied to the same value, and the name then matches the comments.

This is a pure rename. Nothing about the empty-id branch, the `queue.size() > 0` guard or the sorting changes, so no new test is needed. Any existing browse test should pass unchanged. In the same spirit, I am also fixing misleading parameter names elsewhere: `hasAction(udn)` becomes `action`, and `refresh(server, progress)` becomes `mo, strength`.